The sport list test that picks a sport and opens the add screen only checks two extras on the started intent. It does not show that the add screen gets everything the list was opened with. I want the test to say that the add intent carries exactly the list's own extras, minus the select-sport request flag. A dropped or stray extra should then make the test fail.

Today the test finds the next started activity, confirms it is AddActivity, and asserts two things. The intent has the HeiaSportsActivity trainingPlanCount extra, and it lacks SportListFragment.EXTRA_SELECT_SPORT. Any other extra the list received could be lost, or an unexpected one could slip in, and the test would still pass. What matters is that the fragment forwards the caller's extras, so the test should describe that forwarding as a whole.

I'll copy the list activity's intent extras into a HashSet, since the keySet is a view I must not change. I'll drop EXTRA_SELECT_SPORT from that copy and compare it for equality with the add intent's extras keySet. I'll keep a containment check for trainingPlanCount so the test can't pass trivially on two empty sets. This compares key names only, not values, and that seems enough for a forwarding check. The old assertFalse becomes implied by the equality, so its import goes, and HashSet and Set get imported. The test still assumes the list intent has extras at all, which the setup probably provides.